The singleton factories and services in the news and sharing packages, including NewsItemMostCommentedFactoryImpl_, import InjectionState from a package named unnamed. That package is not a real dependency, so these classes will not build. They should use AndroidAnnotations' OnViewChangedNotifier, like the rest of the generated code, and keep their current behaviour.

In getInstance_ for NewsItemMostCommentedFactoryImpl_, the first call saves a global state with InjectionState.swap(null), builds the instance on the application context, runs init_(), and then puts the saved state back. Later calls return the cached instance_. The class under unnamed is unclear and is not a usable API, and ArticleTransformer_ calls a different method name, replace. The API that actually offers this save-null-restore pattern is OnViewChangedNotifier.replaceNotifier, which returns the notifier it replaced. I swap the import and both calls to that, rename the local variable to previousNotifier, and keep the comment's meaning while saying "notifier".

The same edit has to go into every sibling _ class: the other news factories, BroadcastDtoFactoryImpl_, ArticleTransformer_, PodcastSTImpl_ and SauverNoteSTImpl_. Each should use one consistent form, and I still need to search the project for any leftover imports from unnamed. A test should check that getInstance_ returns the same instance on repeated calls, that the instance holds the application context, and that the notifier active before the call is the one active after it.